The setup code in RecentDetailActivity is hard to read. initBinding has a null check on the binding it has just inflated, and that check can never fire. showFragment keeps the container id in a throwaway local named `i`. setupClickListeners reads and null-checks `this.binding` twice, once for each listener, using two extra locals. I want these methods tidied so they read plainly. Behaviour must not change: the same layout gets inflated, the same fragment instance gets created and shown, and the same listeners get wired. Clearer code makes later fixes in this activity less error-prone.

Today initBinding inflates ActivityTopBarBinding, stores it in `this.binding`, and then checks the local for null, calling throwUninitializedPropertyAccessException if it is null. The value came straight from inflate, so that branch is dead and only adds noise before setContentView. I can assign the inflated binding to a well-named local, store it in the field, and pass its root to setContentView. The fragment creation stays where it is, with its comment, because onActivityResult and the clear dialog rely on that same instance.

showFragment copies ResourceIds.fragmentContainer into `i` just to pass it to replace. I'll pass the constant directly and rename the transaction local to `transaction`. The null check on recentDetailFragment stays. The field is assigned in initBinding, but I'd rather not assume call order here. I'll keep it unless I confirm initBinding always runs first.

setupClickListeners checks `this.binding` once for the first listener and then again into `activityTopBarBinding3`/`activityTopBarBinding2` for menuButton. The first check already throws if binding is unset, so after it the local is known non-null. Reusing it for menuButton removes the second read, the second check and the `activityTopBarBinding2 = null` declaration. I'm keeping the first guard because this method can be entered independently of initBinding. Dropping the guard altogether would weaken the uninitialized-binding error, and that is not the goal.

The sibling cleanups follow the same spirit. They replace the literal visibility values with View.VISIBLE/View.GONE and rename `f` and `datas` in the Kotlin activities. Nothing outside this class needs to change for this file.

A test should launch the activity and check three things. The content view is the top-bar layout root, RecentVideoFragment sits in the fragment container, and both the back and menu listeners still respond. Calling setupClickListeners before binding is set should still throw the uninitialized-property error.